The riding-job test in RidingJobsTest only checks the drawn route on the map after the user taps stop. That misses the live case: during tracking the path is redrawn on the timer's updates, and an update that arrives while a redraw is still running is dropped. So the test never shows that the map catches up with the recorded segments while the ride is in progress. The test should show that, before stopping, the map ends up with both segment polylines, each with the expected number of points.

Right now the test records two segments, checks their waypoints, taps button_stop and checks the distance, speed and calorie views. Only after that does it look up the tracking fragment by "TAG_FRAGMENT_TRACKING" and the child SupportMapFragment by "TAG_MAP_FRAGMENT". It waits until the map has two polylines, then checks that the first has 3 points and the second has 2. That proves the final state after stop, which is probably drawn in one final pass. It says nothing about redraws driven by the timer while tracking runs.

Because an update that comes in during a redraw is dropped, one tick may not be enough to draw the latest state. The map only catches up on a later tick. So I move the fragment and map lookup ahead of the stop tap. Inside the waitFor condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS), so the timer keeps firing. Waiting for the count alone isn't enough: two polylines could be there before the second one has its full 2 points after a dropped update. So the condition also requires the second line to have 2 points. Once the wait passes, I assert the first line has 3 points.

This needs imports for Polyline and TimeUnit. The stop tap, the display values, and the save flow all stay the same. I drop the old post-stop polyline assertions because the live check now covers them. The test pins down that repeated timer ticks eventually leave both segments fully drawn, even if some redraws are skipped.